Some pages built on the web-view-with-controls fragment set their heading through a property called `title`, which the fragment lacks. A title given before the view exists also probably never reaches the action bar. Both spellings should work, and the title should show once the page opens.

Today the fragment keeps the heading only in `pageTitle`, documented as the action bar title that a subclass supplies. `onViewCreated` only loads the URL, taken from `url` or the "com.torlanix.extra.url" argument. Nothing there applies `pageTitle`, so a value set before the view is created probably sits unused. Pages that write `title` have nothing to write to. I don't want to rename `pageTitle`, because existing callers use it. A second independent field could drift out of step with it. So I'll make `title` a property delegated to `this::pageTitle`, which gives one backing value under two names.

In `onViewCreated`, right after the super call and before the URL loads, I'll pass a non-null `pageTitle` to the class's `updateTitle`. A null title leaves the bar alone. Subclasses that already call `updateTitle` themselves still need a look, in case they now set it twice. Tests should check that writing either name reads back through the other. They should also check that a title set before view creation reaches `updateTitle` once the view exists, and that a null title skips it.